The message-dialog helper in DialogUtil is being reworked, and the old `showMessageDialog` entry point is going away in favour of `showMessage`. This activity still calls the old name for its firmware-too-old, home-environment and sync-restriction warnings. It needs to move to the current helper so it keeps compiling and users still see those warnings.

Right now this activity calls DialogUtil.showMessageDialog(this, text) in three places. Two are after reading device state: one when the first part of curVer parses below 34, one when deviceServerInfo.serverType is "home". The third is in the sync branch, when the device is not a family hub. Since the helper is being renamed to showMessage, every caller has to follow. I'll switch these three call sites to showMessage with the same arguments, the activity and the literal message. I won't add a local wrapper or keep an alias, because that would leave two names for the same behaviour.

I still need to confirm that showMessage takes the same parameters, a context and a string, and shows the same kind of dismissible dialog. I also need to find any other callers elsewhere in the project that still use the old name. The conditions and message texts stay exactly as they are. The only thing to check by hand is that each of the three warnings still appears under its existing condition.